On the product recommendation screen, the grey secondary line that appears under the SKU in the product name is never visible, because it renders at zero size. That line should be shown at normal text size so users can actually read the extra product information.

When the secondary text is present, the code builds a Spannable from it and colours it with ForegroundColorSpan using R.color.greyFont. It also applies a RelativeSizeSpan with a factor of 0f. It then concatenates the SKU, a newline and the spannable into binding.name. A relative size of zero shrinks the glyphs to nothing. So the grey text takes up no visible space and the name shows only the SKU, which defeats the purpose of building the spannable at all.

The smallest fix is to change the factor to 1f, which renders the line at the TextView's own size while keeping the grey colour. I could drop the size span altogether, since 1f has the same effect, but keeping it leaves an obvious place to tune the size later. A smaller factor such as 0.8f would be a design decision nobody has asked for. The else branch, which shows only the SKU, stays as it is. A test should check that the name text holds both lines and that the second part carries a RelativeSizeSpan with a size change of 1f.